The live data table misbehaves in two ways. Showing agents sorts the list owned by the live data in place, so viewing the table quietly reorders shared data. Group selection can also yield null entries when a saved group key no longer matches any current group, which can break rendering. The table should leave the live data untouched and list only groups that exist.

Right now `getAgents` takes the list from `getLiveData().getAgents()` and calls `sort` on it directly with the `AgentRepresentation` comparator. That reorders whatever list the live data returns, and any other consumer of that list sees the table's ordering. If the returned list is unmodifiable, the sort probably throws. I'll copy it into a new `ArrayList` and sort the copy. That leaves the source alone and costs one shallow copy per call, which is fine for a display list. I'll also fix the comment, which still claims the sort is in place.

In `getGroups`, each persisted key is looked up in `getGroupsByKey()` and the result is added even when it is null. A stale key, for example from a group that was deleted, therefore puts a null into the list, and the name sort or the view probably trips on it. I'll skip keys that resolve to null and keep the persisted order for the rest. Tests should check that the live data list order is unchanged after `getAgents`, and that a stale key gives a shorter list with no nulls, in both the unsorted and the sort-by-name modes.